The example diagnosis host lists the live-call test as a manual test with only a title. Nothing on its screen runs, and no result is reported. The host should run live call as a semi-automatic test like the button and charger tests. It should tell the user which number to call from, pass when that number calls within the time, and otherwise fail. The outcome should appear among the results it shows.

DiagnoseHost's DIAGNOSE JSON names three tests. Button and charger are SEMI_AUTOMATIC with a message and a 10000 duration. live_call is MANUAL with just a title. The fragment for live_call is created with no arguments, and its completeDiagnosis just throws, so the host can't exercise it. The model needs a number the call is expected from. I'm adding that to DiagnoseTest and its constructor, and to subclasses such as BatteryTest. DiagnoseFragment then has to pass that number, plus a Diagnose, to LiveCallDiagnoseFragment.newInstance. The fragment listens for the phone-state broadcast and submits "lc" as 1 on a match, or 0 when the progress runs out.

In this file's JSON, I only change the live_call entry. It becomes SEMI_AUTOMATIC with the message "Call this phone from 9876500009", a "number" of 9876500009 and a duration of 10000, matching the others. I also touch up the class comment. The JSON parsing probably has to read "number"; that still needs a look. Tests should cover two cases. A call from 9876500010 fails, which also fails by timeout and gives lc=0. A call from the expected number passes, giving lc=1. The existing results strings also gain lc=0.